The image-loading code in our adapters is unreadable. The image pager builds its display options and loads pages through classes and methods with unclear names (d_2, f_2, g_2, a, b, c, d), and the list adapters repeat the same pattern. Nobody can tell at a glance what placeholders, caching or display are set. I want these adapters to use the image library's own descriptive API, with identical behaviour.

Today ImagePagerAdapter keeps a static options object built with a chain of single-letter calls: a(R.drawable.no_img_big), c(R.drawable.no_img_big), b(), c(), a(new com.d.a.b.c.c(0)), then d(). In instantiateItem it calls g_2.a().a(url, imageView, imageOptions). My reading is that this is the Universal Image Loader API: a stub image and an empty-URI image both set to no_img_big, memory and disc caching, a rounded displayer with radius 0, then build. The display call goes through ImageLoader.getInstance().displayImage. I will spell it out with DisplayImageOptions.Builder using showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer with RoundedBitmapDisplayer(0), and build. That keeps the drawables and the radius exactly as they are.

I am not adding a shared helper for the options. Each adapter uses its own placeholder drawable, and a plain rename keeps the behaviour easy to compare. The same rename goes into SeriesAdapter2, BrandNewsAdapter, InfoListAdapter, SearchVehicleAdapter and CarInfoListAdapter. I still need to check that the library version on the classpath offers these builder methods, such as the no-argument cacheInMemory and showStubImage. I also need to check that the loader's global configuration still gets initialised before any adapter runs. A test should confirm that a page shows no_img_big while loading and for an empty URL, and that a valid URL still shows the image.